When the saved count snapshot hits a conflict, it is resolved only once. If reading back the resolved snapshot shows another conflict, it is never retried, so the synced count can be lost. Conflicts should be retried up to the existing limit. The connection checks should also read clearly.

Right now `resolveSnapshot` calls `resolveConflict` with a starting count of 10. The comment explains that this equals the limit, so `resolveConflict` resolves once and never recurses. In effect the retry limit is switched off. I want to start the count at 0 instead. Then `resolveConflict` reads the resolved snapshot back and may retry until it reaches the limit of 10. I am not lowering or removing the limit. That keeps the existing bound, so a conflict that keeps coming back still stops after at most 10 tries. I also need to rewrite the doc comment so it describes the new starting value.

The load and save paths only start `LoadCountTask` or `SaveCountTask` when `apiClient` is non-null and connected. Today that check goes through `e()`, whose meaning is unclear. I am switching it to `isConnected()`. The same check in `AchievementManager` and `RequestHelper` moves with it, so the codebase stays consistent.

The local behaviour stays as it is. The save path still writes the local value first, and the load path still returns the stored value even when the client is offline.

A test should check three things:
- A conflict that resolves into another conflict gets retried.
- Retrying stops at the limit.
- A disconnected client starts no task, while the local value is still written and returned.